In the add-data screen, typing something into the systolic or diastolic field that is not yet a number, such as a lone ".", crashes the linked-field update. Such text should instead clear the other field. The entry should then be treated as incomplete, so saving asks for all values.

The two text watchers keep etSys and etDia in step. The systolic watcher sets diastolic to sys / 18, formatted with Locale.US to one decimal. The diastolic watcher derives systolic the other way. Each one only checks whether the field is empty before it calls Float.parseFloat. A partial entry like "." passes that check, and parseFloat then throws a NumberFormatException inside onTextChanged. That is a crash while the user is still typing.

I'll replace the empty check with a positive match for a parseable decimal: digits with an optional point and optional digits, or a point followed by digits. Anything else, including "" and ".", clears the other field, as the empty case did before. I prefer this to catching the exception because it keeps the intent readable and keeps the behaviour the same in both watchers. I'll move the old comment about clearing up to the new condition and broaden it. The test should type "." after a valid value, check that the other field becomes empty, and check that tapping save1 shows "Enter All values to add record".